The contacts controller tests bring up the model by hand. They initialise threading, utils and local strings, construct a Controller, and then shut it down directly. Other controller tests copy the same setup, and each one has its own hand-rolled polling loop over the main looper. This duplication makes the test suites drift apart and makes new tests tedious to write. Marking a contact as a favourite is also not covered. A contact saved as a favourite the way the details screen does it should then appear as the only favourite and report itself as a favourite.

Right now ContactsControllerTest's setUp grants the contacts permissions and registers ContactsProvider2. It then repeats what the service does to start the model: Threading.Initialize, UtilsController.init, LocalString.setContext, and finally new Controller(app). tearDown calls mController.shutDown() and declares Throwable. waitFor polls the condition for up to 5000 ms of wall-clock time, idling the main looper and sleeping 10 ms between checks. PresenceControllerTest has the same startup block, and the new presence and phone tests need the same thing again. So the start, stop and idle logic belongs in one shared place rather than in each class.

I'm moving all of this into a shared localserver.AppUnderTest helper. start() returns the Controller, stop(controller) tears it down, and idleUntil(condition, timeout) returns whether the condition was reached. That keeps the test's own waitFor as a single assertTrue with the message "condition not reached" and the same 5000 limit. The other new tests advance the looper clock through ShadowSystemClock and don't use wall time. Putting idling in one helper lets that choice be made once and not separately in each class. I still need to check whether idleUntil's timeout is wall time or looper time, and that stop() does the equivalent of shutDown(). Because the helper absorbs the throwing, tearDown no longer declares Throwable. The helper takes over the Threading, UtilsController, LocalString and ShadowLooper imports from this test.

For the favourites test I'll add two contacts, Ann Lee and Bob Stone, so that "only one favourite" actually means something. Then I follow the path the contact details screen takes. I build a ContactFullInfo from getContactById, set it as favourite, call saveFavorite, and then call updateFavourites with its id and flag. The test checks three things: getFavourites contains exactly one entry, that entry's id matches Ann's, and getBaseContactById reports Ann as a favourite. That covers both the favourites list and the stored flag on the base contact.

An edge case is whether getFavourites updates synchronously after updateFavourites. If it turns out to be asynchronous, the assertions will need wrapping in waitFor. PresenceControllerTest gets the same switch to AppUnderTest.